The serializer for SharedFolderKeyRequest is written against a base class and JSON parser/generator types with opaque short names, such as valsavik.g6.e, valsavik.a8.g, t, u, k, s() and o0(). It should use the standard Dropbox stone serialization classes and Jackson streaming types instead, like the sibling sharing models being moved alongside it. Mixing the two APIs keeps the models from working together, and the code is very hard to read or maintain. Callers should see no change: toJson, toString, deserialization, error handling on missing fields or stray tags, and the JSON output must all stay the same.

Today the nested SharedFolderKeyRequestSerializer extends valsavik.g6.e and overrides methods named t and u. toJson and toString call k(this, true) and k(this, false). The read path takes a valsavik.a8.g parser. It calls valsavik.g6.c.h and then valsavik.g6.a.r to get a tag. It loops while p.s() equals valsavik.a8.i.FIELD_NAME, reads the name with p.r(), and advances with p.o0(). Values are read through valsavik.g6.d.j().a(p) or the KeyRequestStatus serializer's a(p). Unknown fields go to valsavik.g6.c.p. Afterwards it calls valsavik.g6.c.e and then valsavik.g6.b.a(value, value.toJson()). The write path uses t1(), H(name) and E() on the generator. The logic works, but none of these names say what they do.

I can work out what each call means from where it sits. The call before reading the tag has to be the start-object check, and the one after building the value is the end-object check. The call in the else branch skips an unknown value. s(), r() and o0() are current token, current name and next token. d.j() is the string serializer. b.a, given the value and its JSON, is the deserializer logger. On the generator, t1, H and E are write start object, write field name and write end object. With those meanings, each call maps one-to-one onto StructSerializer, StoneSerializer, CompositeSerializer.readTag, StoneSerializers.string(), StoneDeserializerLogger and Jackson's JsonParser, JsonToken and JsonGenerator. The public entry points become serialize and deserialize.

I could instead keep the short names behind a thin adapter, or switch to imports. An adapter would keep two vocabularies alive, and the point is to stop depending on the opaque one. SharedFolderMembers, the closest sibling, writes fully qualified names inline. This file already writes qualified names in its signatures. So I keep that style and only touch the lines that reference the old API, which keeps the change small and mechanical.

Behaviour has to stay exactly the same. When collapsed is false, the start object and tag are still read, and the end object is still expected after construction. A non-null tag still throws JsonParseException with the same "No subtype found that matches tag" message. Absent shared_folder_id or key_request_status is still caught by the checks after the loop, before the constructor runs. A present but malformed id still reaches the constructor's own validation. On the write side, both keys are always written, in the same order, and the object markers are wrapped around them only when not collapsed.

Other code has to follow. KeyRequestStatus.KeyRequestStatusSerializer is called as INSTANCE.deserialize(p) and INSTANCE.serialize(value, g), so that class needs a look to confirm it exposes those methods under the new base. I also need to confirm the base class supplies serialize(value, boolean) returning a String, and single-argument deserialize and serialize overloads. SharedFolderKey, SharedFolderMembers and AppEvent are being moved the same way. Any remaining callers of k, t, u, a or l on these serializers elsewhere probably need the same renaming.

A test should round-trip a SharedFolderKeyRequest through toJson and deserialization and check that equals holds. It should check that toString yields a full JSON object with braces. It should confirm that an unknown extra field is skipped, that a missing shared_folder_id or key_request_status produces a JsonParseException, and that a ".tag" field is rejected. Comparing serialized output against a fixed expected string for known values would pin down field names and order.